The pager's label composable now has a different name, and related helpers are being gathered into one place. This restartable-lambda holder still calls the old entry point in both of its branches. Recomposition through either branch should reach the current label composable, so the project builds and the label keeps redrawing.

Right now `ComposableInvoker` has two switch branches that do the same thing. Each casts `obj` to the `I.p_2` composer and touches the `Integer` argument. It then calls `PagerContentUpdater.Content` with the captured `action` and `content`, passes `I.d_2.U(1)` so the call recomposes instead of being skipped, and returns `T2.y_2.a`. The label composable in `PagerContentUpdater` is taking a more specific name. Other pieces are probably being pulled into that class as well, such as the large-gap constant and the edge-scroll list. That makes `Content` too vague a name to keep.

I will point both branches at the renamed `MetroLabel`. The argument order, the forced changed flag of 1 and the unit return stay the same. I could leave a `Content` wrapper that delegates to the new name, but that keeps two names for one composable, which is the confusion this cleanup is meant to remove. I still need to search for any other callers of the old name. A test should show that invoking either branch draws the label with the same action and content, and still forces a recompose.